The application's user-facing text is being reorganised so it can ship in several languages, with Czech, Polish and Latvian packs among them. Colour names are part of that text, but the colour definitions still point at the old string entries, which no longer fit the new naming scheme. As a result the colour names cannot follow the selected language. Every predefined colour and every entry in the palette should take its display name from the same shared string entries that the language packs fill in, so colours are named in the user's chosen language.

Right now every `Color` gets its name from a `Strings` constant with a `_NAME` suffix: `RED_NAME`, `GREEN_NAME`, `MAGENTA_NAME`, `LIGHT_GRAY_NAME`, `DARK_GRAY_NAME` and the others. These appear in four places. The first is the public static finals `RED`, `GREEN`, `BLUE`, `YELLOW`, `WHITE`, `BLACK`, `LIGHT_GRAY` and `DARK_GRAY`. The second is the static block that builds orange, cyan, magenta and purple only to run the argument checks, then throws them away. The third is `palette()`, which builds ten new `Color` objects on every call. The fourth is the second static block with the 128-grey that reuses the dark-grey name.

The language packs assign plain-named static fields on `Strings`, such as `Strings.PRESS_ANY_KEY` and `Strings.MAIN_MENU`, with no suffix. The colour entries are probably reworked the same way: `RED`, `GREEN`, `BLUE`, `YELLOW`, `ORANGE`, `CYAN`, `PURPLE`, `WHITE`, `BLACK`, `PINK`, `LIGHT_GREY` and `DARK_GREY`. I need to check in `Strings` that those exact names exist. Once the old `_NAME` constants are gone, `Color` will not compile until every reference moves over.

I plan to point each reference at its new entry and keep the RGB values and the structure as they are. Three mappings are not one-to-one by name, so I will handle them on purpose. The 255/0/255 colour, currently labelled magenta, now takes `Strings.PINK`. The two greys take `LIGHT_GREY` and `DARK_GREY`, while the `Color` fields themselves keep the `LIGHT_GRAY` and `DARK_GRAY` spelling so callers do not break. I could keep `_NAME` aliases in `Strings` to avoid touching this class. I reject that because every language pack would then have to assign both spellings, or the aliases would silently stay in one language.

There is an edge case in when names are read. The static finals and the static blocks take the string value once, when `Color` is initialised. If a language pack's `loadStrings()` runs after that, `Color.RED` and the others keep whatever text was in `Strings` at that moment. `palette()` does not have this problem, because it builds new objects on each call and reads the current values. This change does not fix that, so I still need to look at where `loadStrings()` is called relative to the first use of `Color`. That ordering, not this class, decides whether the static colours appear in the chosen language.

The discarded instances in the first static block and the 128-grey keep their current purpose. Only their name arguments change, and the comment about the 128-grey carrying the dark-grey name still holds. No other part of `Color` depends on which string constant is passed, as far as the constructors and the palette are concerned.

A test should check that `palette()` still returns ten colours with the same RGB values and order. After a language pack is loaded, each palette name should equal the matching `Strings` field. The 255/0/255 entry in particular should carry the `PINK` text and the greys the `LIGHT_GREY` and `DARK_GREY` text. A second test should load a pack and then confirm what the static colours report, so the ordering question above is covered by a check.